Several views and adapters still import AvatarUrl and ScreenSize from the app's own org.velbevik packages, even though shared library packages also provide them. We want every caller to use the library versions, so there is one source for avatar URL building and screen-size scaling instead of two copies that can drift apart.

AudioTopicItemView imports AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. Many other adapters and item views do the same, and MyImageGetter in org.velbevik.utils uses ScreenSize without any import, since it lives in that same package. I want all of them on com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. I am changing only the import lines and leaving every call site alone. That assumes the library classes offer the same static members these files call. I still need to check that signature by signature, because a method that exists but behaves differently would compile and only fail at runtime.

MyImageGetter is the edge case. Once it moves to the library class it needs an explicit import, because same-package resolution no longer applies. Every file that uses these classes has to be switched. After that, deleting the old local classes would confirm nothing still depends on them. A build is the main check. A quick look at item scaling and avatar loading on a device would confirm behaviour has not changed.